The compass settings screen no longer builds alongside the other settings screens: the car-mode choices are typed as a plain map where a map with a fixed insertion order is probably what the control consuming them expects. The screen should compile and show its car-mode options in their declared order.

The car-mode section fills a local `values`, declared as `Map<Integer, String>` but built as a `LinkedHashMap`, with keys from 0 upward and labels such as `settings_compass_provider_0`. It is then probably handed to a choice control or dialog whose parameter wants the concrete `LinkedHashMap`, so the interface-typed variable no longer fits. This looks like the same kind of compile fix the sibling settings and alerts screens are getting. The simplest fix is to declare the variable as `LinkedHashMap`. Copying into a new map or casting at the call site would add noise and hide the requirement. Once that is done, `java.util.Map` has no other use in this file that I know of, so its import goes; I'll confirm nothing else needs it.

Behaviour should stay the same. It is the same object, and insertion order still decides the order in which the options are listed. The comment still holds: a mode integer with no key here makes `values.get` return null for its label. A check should confirm that the screen builds and that the car-mode options appear in key order with the right labels.